The shared composable lambdas have names that no longer describe what they render. The "Clear" button label is called `tertiaryIcon`, the "Retry" label is `secondaryIcon`, and the About body is `trailingIcon`. This makes the search and About screens hard to read and easy to wire up wrongly. The names should say what each lambda shows.

Today the "Recent" header row in `SearchComposables` passes `OverflowMenuLambdas.tertiaryIcon` as the `TextButton` content. That lambda wraps `ContentLambdas` kind 1, which renders the "Clear" text label, not an icon. Its neighbours have the same problem: kind 0 is the "Retry" label, behind `secondaryIcon`, and kind 2 is the About screen body, behind `trailingIcon`. The field label is exposed as `searchIcon`, and `aboutIcon` is actually passed as the top bar's title. The names suggest slot positions and icons, so a reader can't tell the Clear button from the Retry button at the call site.

I'll rename by meaning and keep the structure. `clearLabel`, `retryLabel`, `searchLabel`, `aboutTitle` and `aboutBody` replace the old fields, and the `ContentLambdas` instances become `retryLambda`, `clearLambda` and `aboutBodyLambda`. The composable keys, kinds and call arguments stay the same, so the dirty-bit masking and the `805306368`/`510` flags are untouched and there is no recomposition risk. Every reference has to move at once: `SearchContent`, `AboutScreen`, `ScaffoldContent`, `OverflowMenuLambdas` and `TopBarLambdas`. A build, plus a UI check that Clear still clears recent searches, covers it.